Finishing using any item currently triggers the cheese procedure, so eating ordinary food or using other items grants the cheese's effects. Only finishing the cheese item should apply those effects. Every other item should leave the entity's effects untouched.

Right now onUseItemFinish subscribes on the default bus to LivingEntityUseItemEvent.Finish. It bails out only when the event or its entity is null, and calls execute for everything else. The doc comment even admits it fires for any item, not only this one. So whatever item a living entity finishes using, it gets the procedure's effects. The fix is to also return early when the stack's item, fetched via event.getItem().m_41720_(), is not KaasshitModItems.CHEESE2.get(). That needs an import of KaasshitModItems, and the comment should say the handler now applies to cheese only. I put the check in the same early-return guard rather than inside execute, so execute keeps assuming it is only reached for cheese.

For the test, I want three players in one case. A server player eating cheese should still get the full effect set, including the jump effect's duration and amplifier, and end with an empty stack. A client player eating cheese gets nothing. A server player finishing a plain new Item gets zero effects. The main-hand attribute checks stay as they are.